When the order list is empty and shows the empty tip, and the device then goes offline and refreshes, the network-error tip appears without its reconnect button. The user has no way to retry from there. Whenever the network-error or error tip shows, the reconnect button should show with it.

In NetworkLayout, the no-network branch makes the view group visible and sets the "network trouble" text on tvMsgTip. The "trying to fix it" error path does the same. Neither path touches tvReconnect's visibility. The empty-list tip probably hides tvReconnect, since it offers no reconnect. If that state comes first, a later network or error tip reuses the layout with the button still hidden. The fix is to make tvReconnect visible explicitly in both the network-error branch and the generic error method, next to where their text is set. That is simpler than having the empty tip restore the button on its way out, and it doesn't depend on which tip came before.

The test should follow the real sequence. It opens today's order list, waits until tv_msg_tip shows the empty tip, and then removes the active network through the ConnectivityManager shadow. It then triggers autoRefresh on the refreshLayout and asserts that tv_reconnect becomes shown.